The base recycler adapter carries two cryptically named aliases, i() for the context and j(viewType) for the row layout, and several adapters still use them. That makes the code hard to read. Adapters should use the descriptive names so the base class can drop the aliases.

Today BaseRecycleAdapter exposes i(), which only returns getContext(). The layout lookup falls through from getItemLayoutId to getItemLayout, then to getLayoutId, and finally to j(viewType), which throws an IllegalStateException when no layout is given. This adapter, LightPanelAdapter, overrides j to return item_group_light. It also calls i() both for its shared rotate Animation field and for the Glide icon load. PanelAdapter and LnConfigAdapter follow the same pattern. The fix is to override getItemLayoutId directly and call getContext(). Then the base class can delete i() and j(), and getLayoutId itself becomes the method that throws. I could keep the aliases as thin deprecated wrappers, but that keeps the odd names alive.

There is one ordering risk. Once j is gone from the base class, any adapter that still overrides it loses its @Override target and fails to compile. That is better than a silent runtime throw, but I still need to search the whole project for remaining j( and i() uses. The animation field initializer calls getContext() during construction. That only works if mContext is set before subclass field initializers run, which is the same order the current i() call relies on. A test should check that the adapter inflates item_group_light and that a null icon clears the image view.